The car-loan bid screen crashes in two situations: when the amount typed is not a whole number that fits in an int, or when Bid is tapped after the project detail failed to load. The screen should prompt for an amount, or simply ignore the tap.

Right now the bid click handler in BidCarActivity calls Integer.parseInt on the entered text whenever the user is logged in and it is non-empty. A value like "100.5", or one too large for an int, throws a NumberFormatException and takes down the activity. It then calls Double.valueOf(useMoney). useMoney is probably set only once the detail has loaded, so if the detail request failed, that call receives null and throws. Separately, the 4002 handler calls msg.obj.toString(), which will probably throw if the error message object is null, for example after a network timeout.

I'm keeping the existing check order and only guarding the two parses. A bad amount shows the same "请输入金额" toast that the other bid screens use, and returns. A null useMoney returns without doing anything, since there is nothing sensible to compare against. For 4002 I'll use String.valueOf(msg.obj) so a null never crashes. BidActivity needs the same guards, and BidEActivity needs the same 4002 fix. A test should open the screen with a missing project id, wait for the failed-detail toast, tap Bid, and check that no activity is started.